Two queries in the SQL constants class are broken. The contacts-area query lacks its leading SELECT keyword, so any read of contacts_area fails as invalid SQL. The DCR product query joins products on the wrong column, so a visit's product lines come back missing or matched to the wrong product. Both reads should return the correct rows.

The constant sel_contacts_area currently begins with " _id, area_id, contact_id, area_type from contacts_area". That is not a valid statement. Whatever runs it will probably throw a syntax error, unless the caller prepends "select" itself. Every other sel_ constant nearby starts with its own select, and I don't think callers add one, but I still need to check the call sites to be sure. I'll prefix "Select" to match sel_dcr_product. After that, contacts-area loading should work again.

sel_dcr_product joins product p ON p._id = dp.product_id. dcr_product.product_id appears to store the server-side product identifier, which in the local product table is remote_id rather than the local _id. So the inner join either drops rows or pairs them with the wrong product. I'll change the join to p.remote_id. It is worth checking sel_dcr_product_by_contact and similar queries for the same mismatch, and confirming how dcr_product rows get their product_id on insert. A test should insert a product whose _id differs from its remote_id, plus a dcr_product row that references the remote_id, and assert that the row is returned for its dcr_id. A second test should run the contacts-area query and get rows back without an error.